The search handling in the orders navigation screen repeats the same anonymous filter listener in three places: suggestion click, and both branches of query submit (time sort and name sort). Each copy does one thing, which is to rebuild the search list when the name adapter finishes filtering. The repetition makes the handlers noisy and easy to let drift apart. The past orders screen has the same duplication. The wanted outcome is one shared definition of this behaviour per screen, with search working exactly as before.

Right now the suggestion click handler and both branches of onQueryTextSubmit each build a new Filter.FilterListener. In every copy, onFilterComplete calls populateSearchList(nameSearchListAdapter). The listeners keep no state of their own, and the filter count is ignored. So a single listener stored in a field behaves the same as a fresh one per call. I'll add a private final field, populateOnFilter, holding that listener. All three call sites will pass it to nameSearchListAdapter.getFilter().filter. Because the listener is an inner class, it reads nameSearchListAdapter when onFilterComplete runs, not when the field is set. That matters if the adapter is created or replaced after the activity is constructed. A one-line comment on the field explains that the list is built once the filter has results.

The isTimeSort branch stays in place even though both arms now do the same thing. Collapsing it is a separate decision, and it probably hints at an unfinished time-sort search. PastOrdersNavigationActivity has the same pattern in its suggestion click and query submit handlers, inside try blocks, so it gets the same field and call-site changes. A test should check that submitting a query and clicking a suggestion still fill the search list from the filtered adapter, in both sort modes.